Several screens decide what to do based on whether a view is currently visible. Examples include the guaranteed-space and guaranteed cabin bag fragments, the seat map, and the new check-in activity. These checks read the androidx `isVisible` property, while the same views are shown and hidden through the project's own `show()`/`hide()` helpers. "Is it visible" and "make it visible" therefore rely on two different sources. I want every one of these checks to use the project's own visibility helper, so that there is one definition of visible across the app. The screens should behave exactly as they do today.

In this fragment, visibility decides several things. `shouldShowRequiredJourneyChecks` only flags a departure or arrival pair as missing when both the guaranteed and not-guaranteed checks are visible and neither is checked. `showRequiredFields` and `changeRequiredFieldsText` treat the "same flight" switch as selected only when `swSameJourneys` is checked and `llFlightsSwitch` is visible. The two-pieces selected and deselected paths choose the border and padding of `llFlightsSwitch` based on whether that row is visible. All of these read the androidx `isVisible` extension property. Elsewhere the code changes visibility with `show()` and `hide()`, such as `spaceGuaranteedAdded.show()` and `btContinue.hide()`.

What is needed is for reads and writes to use the same helper family. I will switch every read to the function form `isVisible()`, which sits next to `show()` and `hide()`. Before settling, I considered keeping the property and only wrapping the few places that are ambiguous. I rejected that because the goal is a single definition of visible. A partial move would leave two meanings side by side in the same file. The condition logic itself, meaning the `&&` chains, the negations and the `isChecked` parts, stays exactly as it is. Only the way visibility is read changes.

For this to be a pure refactor, the helper has to match the property's semantics. I still need to confirm in the helper's definition whether it tests `visibility == View.VISIBLE`, as the androidx property does, or something else. A helper that treated INVISIBLE as visible, or that also looked at parent visibility, would quietly change several checks. It would affect the required-field text, whether the flights switch row gets bottom padding, and the `!isVisible()` guard in `showDoCheckInButton`, which exists so that a button already on screen is not expanded again. `llFlightsSwitch` is checked in both the select and deselect paths. Both must agree, otherwise padding set by one would never be cleared by the other.

The same replacement applies in `GuaranteedCabinBagFragment`, in the splash check in `SeatMapCHActivity`, and in `NewCheckInActivity`. In the check-in activity, `hideGoToReservations` computes padding from `btContinue` before hiding its own button, and that ordering must stay intact. Other files probably use the property too and should be swept at the same time. After the sweep, the `androidx.core.view.isVisible` imports likely become unused, or could even shadow the helper, and need removing or checking in each touched file.

Tests should pin down that outcomes are unchanged. With `llFlightsSwitch` visible and `swSameJourneys` checked, the text should be `prbz_required_select_option`. With the row gone, the journey checks path should apply instead. Selecting two pieces while the row is visible should give the square border and padding, and deselecting should reset the padding to zero. `showDoCheckInButton` should do nothing when `btContinue` is already visible. `hideGoToReservations` should pass the continue button's visibility to `setButtonsContainerPadding`.